The message classes for the login/payment protocol have names that say nothing about what they carry: the login request is AlgebraPants, the packet buffer is ThreshFilter, the request and response headers are TrenchThresh and ChampionWhitewash, and the quick-login response, pay-way block and device info have similarly unrelated names. Nobody can tell from a class name which command or structure it is, which makes the protocol code hard to read, review or extend. Each class should be named after the message or structure it represents. Wire behaviour, command numbers and byte layout must stay exactly as they are.

Today the frame test builds an AlgebraPants, fills its body's account, password and auth_key, and writes it to a stream. It then reads the bytes back through a ThreshFilter in little-endian order, checks the leading length, reads a TrenchThresh header, and expects cmdNum 1712. A fresh AlgebraPants body then has to read len - 24 bytes and return the same strings. A SteakMilky parses a response frame built under command 1701, and it has to return -1 for a frame built under 1713. A VitalSkeleton with pay_channel and pay_type shows that trailing fields from a newer sender are skipped. ThreshFilter also takes its byte order as a string at run time. The tests themselves are sound. The trouble is that none of these names tells a reader that 1712 is the login request or that VitalSkeleton is the pay-way block.

The cause is just naming. The classes do real, specific jobs: a request packet with a ReqHeader-style header and a body, a buffer with typed put/get and ensureReadable, a device-info struct with device_id, locale, imei and so on. Their names do not reflect any of this. I want each name to state its role: LoginReq, QuickLoginResp, PacketBuffer, ReqHeader, RespHeader, PayWay, DeviceInfo. Sibling packets such as QuickRegisterReq (1736) and QueryOrderStatusReq (1858) should follow the same pattern, with the matching Body inner classes and the PacketBody interface.

I rename outright rather than add thin subclasses or aliases under the new names while keeping the old ones. The old names carry no meaning anyone would want to keep, and two names for one class would only leave readers guessing which one is current. Each class keeps its own fields and methods: body(), header(), readBytes, writeBytes, cmdNum and number. So the rename should not change behaviour. Command numbers such as 1712 in LoginReq stay literal in the constructors.

The edge cases are about the wire, not the names. The 4-byte total prefix and the early return when total equals 4 must keep working. So must the field-by-field stop once len reaches total, and ensureReadable refusing a string length past the buffer, for example 0x7FFFFFFF. Where a body skips past unknown trailing fields, as QueryOrderStatusReq does when len is below total, that skip has to remain. Byte order is still chosen from a string like "LITTLE_ENDIAN" or "BIG_ENDIAN" passed at run time, and a freshly constructed String of that name must work just as a literal does.

Beyond this test, every reference in the message package and its callers has to move to the new names: field types such as device_info and version_info, return types of header() and body(), and the readBytes/writeBytes parameter type. Anything that looks classes up by string name, or serialises class names, probably needs checking too. I have not confirmed whether any such lookup exists, so that still needs a look before I rely on the compiler alone.

The test should pin down that only names change. Every assertion stays as it is: the 1712 command number, the len - 24 body length, the 1701 and 1713 response check, the refusal of an oversize string length, the skipped trailing PayWay field followed by reading 42 in place, and the little-endian then big-endian byte arrays. The fillDevice helper simply takes a DeviceInfo. If all of these pass unchanged, the rename has preserved the protocol.